The object tree gets out of step when some children are hidden. Nodes whose children are all hidden still show an expand handle. Child index lookups can point to the wrong entry or fail outright. Leaf status and child indexes should follow the same visible-children view that the tree already uses for counting and fetching children.

In ObjectModel, getChildCount and getChild work on the filtered, visible-only child list (getChildren). isLeaf and getIndexOfChild do not. They ask the TreeObjectNode directly, and their doc comments even say they count or search all children, hidden ones included. JTree expects these four methods to agree. Because they don't, a node whose children are all hidden reports that it is not a leaf yet has zero children. getIndexOfChild also returns a position in the full list, and that position doesn't match what getChild hands out. The likely results are wrong paths, bad selections, and broken event handling.

I'll make isLeaf delegate to getChildCount(node) == 0. I'll make getIndexOfChild use getChildren(parent).indexOf(child), which returns -1 for a hidden child, as TreeModel requires, and I'll update both comments. The tests should check that a node with only hidden children counts as a leaf, that a hidden child gets -1, and that getChild(p, getIndexOfChild(p, c)) == c holds for visible children.